The orders list screen works, but its code is hard to follow and easy to break. Local names lie: the total-count extra is called an array, a picked search name is called a CUIT, and callback parameters keep names copied from a client-search call. Bare numbers stand for the page size, the filter and order-detail request codes, and the bottom-navigation item. A helper is called just goTo. I want clearer names and named values for those numbers, matching the cleanup in the other activities, with no change in how the screen behaves.

Today ADPedidosActivity reads the total order count from the intent into a local called countArray, although it is a single string passed to StringHelper.toInt. The autocomplete click handler stores the picked suggestion in primerElemento and then casts it to a String named cuit. The comment beside it already says these are search names that the search later resolves to a CUIT, so the name is simply wrong. The getPedidos callback and one order-detail callback take a parameter called clienteSearchResponse and copy it into a final local before using it. showPopupInfo does the same with pedidoDetalleResponse1 and also calls its int argument response. None of this is a bug, but it makes every reader stop and work out what the value really is.

The numbers are worse than the names. mCount is set to "50", and the two request codes, 109 for the filter screen and 104 for order detail, appear once where the screen is opened and again as case labels in onActivityResult. That coupling is held together only by comments that repeat the numbers. onResume passes a bare 1 to setItemDefaultSelected. Other screens are already moving their values into Constantes, for example REQUEST_FILTER_REMITO and DOLLAR_TO_DOLLAR_QUOTATION, so I will use Constantes.PAGED, REQUEST_FILTER, REQUEST_PEDIDO_DETALLE and ITEM_PEDIDO here. I still need to check that each of these exists in Constantes, or add it. The two request codes are used as switch case labels, so they must be static final int compile-time constants. PAGED must be the string "50", REQUEST_FILTER must be 109, REQUEST_PEDIDO_DETALLE must be 104, and ITEM_PEDIDO must be 1. That keeps the behaviour exactly as it is, including for any other code that may still use the old numbers.

Only names change. I rename countArray to totalCount, the click-handler locals to selectedItem and searchName, and mStart to start in getPedidos and pedidosFilter. The m prefix belongs to fields, and start is a local. I also make start an int rather than an Integer. In pedidosFilter, start == 0 was already an unboxed comparison, so the check behaves the same. I drop the redundant final copies, because Java 8 lets lambdas capture parameters that are effectively final, and none of these parameters is reassigned. I rename updatePaymentDate's parameters, which were named like fields, and I rename showPopupInfo's mCodPedido to pedidoId. The retry lambda inside showPopupInfo captures that parameter, and that still compiles. goTo becomes goToClientDetail, with its argument called action to match the KEY_ACTION extra, and I update the six callers in onClick. The (String) cast before toString() on the spinner selection is redundant, so I remove it.

I am deliberately not replacing the literal 50 in the offset arithmetic of getPedidos and pedidosFilter, or the page size of 50 passed to onPedidosFilter. PAGED is a String meant for the request parameter, so reusing it for arithmetic would mean parsing it. That is a separate decision, and this change is about names, not paging. The comments that tie 50 to mCount stay true as long as PAGED holds "50". I only reword the comments that quoted 109 and 104 and the one that mentioned mStart.

The same kind of cleanup is happening in the remito and payment activities, so the naming style should match theirs. Whether anything outside this class calls goTo by name still needs a check. It is private, so probably nothing does.

Since behaviour must not change, a test should pin down the visible effects. Page 1 must request offset "0" with count "50", and page 3 must request offset 100. In the filter path, page 1 must replace the list and later pages must append to it. A filter result that arrives with the filter request code must reach the filter branch, and an edited order returned from detail must replace its entry in the list. On resume, the orders item must be the one selected in the bottom navigation.